HomeActivity is hard to read and maintain. Its status bar setup pokes at unclear single-letter fields and methods on the ImmersionBar object instead of describing intent. Date-change events go through a project-local bus wrapper and annotation rather than the EventBus library the rest of the code already pulls ThreadMode from. The startup method's name says nothing about what it refreshes. I want the activity to use the library's readable status-bar calls and standard EventBus registration and subscription, and the method to carry a name that states its purpose. Behaviour should stay the same, with a transparent status bar and date events still received on the main thread.

Right now setupStatusBar gets an ImmersionBar for the activity and calls h(). It sets k.f to true, sets p to 4 when it is still 0, and finishes with d(). Nobody can tell from reading it what it does. My best reading is that it makes the status bar transparent, turns on fits-system-windows, and initialises the bar. I'll replace it with the named calls transparentStatusBar, fitsSystemWindows(true) and init. One thing I'm dropping is the guarded assignment to p. That is probably a default the library's own calls set, but I should confirm the status bar looks the same on a device before I trust that.

The event wiring uses EventBusProvider.get() together with a Subscriber annotation, yet ThreadMode already comes from org.greenrobot.eventbus. I'll move to EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN). Whoever posts DateChangedEvent has to post to the same default instance, or onChangeDateEvent will silently stop firing. So I need to check where the event is posted and what EventBusProvider.get() actually returns. The subscriber comment says dateEvent needs no synchronization because delivery happens on the main thread. That assumption still holds, because the thread mode stays MAIN.

Registration stays balanced: the activity registers in onCreate and unregisters in onDestroy. If the activity had no annotated subscriber method, default EventBus would throw on register. onChangeDateEvent keeps it valid.

subscribeOnStartup becomes refreshBackupState. Its body emits once on BackgroundScheduler.SCHEDULER, maps through BehaviorQueryFunction, and is disposed at ON_DESTROY, and none of that changes. The new name reflects what that pipeline is probably for, though I should double-check. Every caller elsewhere, such as onStart or other classes, has to be renamed too. A test should post a DateChangedEvent to EventBus.getDefault() while the activity is alive and assert that dateEvent is updated. It should also confirm that after onDestroy the activity is no longer registered.